In the in-store details screen for disposal enterprises, the helpers that read the launch extras have names that say nothing about what they do. One named like a paging call returns the transfer ticket id, one named like a refresh returns the batch number, and one named like a paging setup actually decides whether the screen is in view mode or scan mode. Anyone reading the scan, delete, save or discard code has to look each one up. Please give them names that match what they return, without changing how the screen behaves in either mode.

Right now the activity reads three things from its intent through oddly named methods. reloadFirstPage() returns the "transferId" string extra. refreshData() returns the "batchNo" extra. initPaginate() returns true when the "flg" extra equals "GoToKSRKDetails", and a null intent counts as an empty flag. That boolean drives everything mode-related: loadData picks the batch-details request or the product-wastes request, initView hides or shows llBottomLayout, getRightIconRes and onRightClick decide on the scan icon and scanner, and onBackPressed decides whether to show the discard prompt. None of the names hint at any of this.

The fix is a straight rename: reloadFirstPage to getTransferId, refreshData to getBatchNo, and initPaginate to isViewMode, since true means view mode and false means scan mode. I could have flipped the boolean into something like isScanMode, because two call sites negate it. But keeping the polarity means every condition keeps its exact shape, and a rename with no logic change is easier to check. The same cleanup is under way in sibling screens. In OutStoreListPCDetailsActivity, reloadFirstPage becomes getBatch. In OutStoreListPCActivity it becomes getPlanId, along with its doc comments. In BackStoreListActivity, the int-returning initPaginate override becomes getItemLayoutId. That last one is an override, so its base declaration in OutStoreListActivity has to be renamed at the same time.

One subtlety has to survive the rename. getTransferId reads the intent on every call, and in scan mode the batch-details success handler writes transferTicketId and transferTicketCode back into the intent. After that, the scan dialog, deleteWaste, discardBatch and the resultCache clearing all see the server's ticket id, not the launch value. I'm keeping the method as a live read of the intent, not caching it in a field, and I'm updating the comment in loadData that names the method. In view mode, showRemainingCount and getProductWastes take getTransferId() straight from the launch extras, and that stays as it is.

I also need to make sure none of the old names here was overriding or being called by something in BaseListActivity. If the base class calls initPaginate or reloadFirstPage expecting this class's version, renaming it would quietly change behavior. initPaginate here has no @Override annotation, but the name is reused as an override elsewhere, so I'll search the base classes and the whole project for callers of these names on this activity before I finish. isViewMode is public, so any outside caller has to be updated too. getTransferId is protected, and a subclass might rely on it, which also still needs a look.

Edge cases stay the same. A missing "flg" extra or a null intent still means scan mode. A missing "transferId" or "batchNo" still yields null and goes to the repositories as before. The Chinese UI strings and the submit arguments (qrData, batch number, sn, lon, lat) keep their order.

Since nothing should behave differently, a test should pin that down. With flg set to "GoToKSRKDetails", the bottom layout is gone, there is no scan icon, back closes at once, and getProductWastes is called with the launch transferId. Without it, the bottom layout shows, the scan icon appears, back opens the discard dialog, and getHandleInStorageList gets the batchNo. A scan-mode test should also check that after a successful load, the delete and discard calls use the transferTicketId from the response, not the one the activity was launched with.